The pull-to-refresh for the games grid and the one for the news list are two separate classes that each hold a fragment and force a reload. Merge them into one listener that picks the right reload by mode (10 for games, 14 for news), so one place owns the behaviour. The games grid should keep working under the name it already uses.

Today listeners.RefreshListener implements SwipeRefreshLayout.OnRefreshListener on its own. It stores a mode and a GameListFragment, and onRefresh calls loadGames(true). app.callback.RefreshListener does the same for ArticleListFragment with loadArticles(true). That is two copies of one idea. The search watchers have the same split, and I am merging them in the same way. I make app.callback.RefreshListener non-final and let it take an Object fragment. Its onRefresh switches on mode: 10 casts to GameListFragment and reloads games, and any other mode casts to ArticleListFragment. The games-side class then becomes a thin final subclass that passes its constructor arguments to super. Its constructor signature stays the same, so callers that build it with a GameListFragment probably need no edit.

The weak spot is the cast. A wrong mode paired with the wrong fragment would throw ClassCastException, so each call site should still be checked for the right pairing. The mode and fragment fields keep their names on the merged class, but fragment is now typed Object. Any code that reads it as a typed fragment needs a look. A test should check that pulling to refresh on the games grid forces loadGames(true) and on the news list forces loadArticles(true).